The SDK's payment datasource and repository are public, so they leak into the library's API, which is meant to expose only what callers need. The datasource also still calls a network-wrapper helper name that the shared networking utility is replacing. Both classes should become module-internal and use the current helper.

Right now PaymentRemoteDatasource is a public class that Hilt injects with PaymentApi, NetworkService and OrderToDtoMapper. Its createOrder runs the API call through networkService.withContextAndResultCatching, keeps only the response wrapper's data, and then maps that in mapCatching, so a failed payment comes back as a failed Result rather than a thrown exception. PaymentRepository only passes calls through and is public as well. Neither needs to be reachable from outside the module. Other code in the same pass is being made internal too, such as EnterReadingsViewModel, so these two belong in that sweep.

I mark both classes internal instead of hiding them through a separate public interface. Hilt constructor injection probably keeps working inside the module, but I still need to check that no public type exposes them in a signature. Any remaining public use should show up as a compile error. I change the helper call to networkService.wrapResult and keep the data-unwrapping and the mapCatching step exactly as they are. I need to confirm wrapResult still switches context and catches failures into a Result the way the old helper did. A test should pin that an API exception and a mapping failure both come back as failed Results from createOrder.